The apply handler for the theme filter panel in FilterApplyClickListener.onClick is hard to read. It uses throwaway names like str, str2 and str4, and it caches the activity in numbered locals such as newThemeTabActivity3, so it is hard to tell which tag belongs to which filter group. It also caches themeLayout in a local that the other three groups don't use. Please clean up the method so each theme, style, color and price tag is clearly named and handled the same way. Behaviour must stay exactly the same, including the reset-or-keep rule and the rebuild of the selected tag list.

Today onClick reads selectedTag from the four FlowLayouts into str through str4. For each group it applies one rule. If the layout's isReset is set, the tag becomes null. Otherwise a null pick falls back to the tag already stored on NewThemeTabActivity. The result is then written back to the activity. After that it clears activity.selectedTags, reads the four stored tags into str6 through str9, adds the output of NewThemeTabActivity.buildTagList to the list, and calls notifyDataSetChanged on tagAdapter if it is not null.

Nothing here is wrong. It is just noisy. Each group gets a fresh alias of this.activity (newThemeTabActivity through newThemeTabActivity5), and only the theme group goes through the flowLayout alias. A reader has to keep checking that the aliases all point to the same objects. That makes it easy to miss a mix-up, such as writing the color tag into styleTag.

I'll rename the locals to themeTag, styleTag, colorTag and priceTag and reach fields through this.activity and the this.*Layout fields directly. I considered pulling the reset-or-keep logic into a helper that takes a layout and the current value. But each group writes to a different field on the activity, so a helper would still need four separate assignments and would add a method for little gain. Keeping the four blocks inline and identical in shape keeps the existing comments accurate and makes the parallel structure obvious. For buildTagList I'll pass this.activity and its four fields inline instead of through str6–str9. Those fields were just assigned, so the values are the same ones the locals held.

One thing to check is evaluation order. The old code read all four selectedTag values before touching any activity field, and the new code still does. Every fallback still reads the activity's previous value before overwriting it, because the read happens inside the null check before the assignment. The null tag case, the reset case, and the null tagAdapter guard all keep their current paths. No other file needs to change, since every field and method used keeps its name.

A test should set up combinations per group: reset with a selection, not reset with a null selection and a stored value, and not reset with a new selection. It should then check the four activity tags afterwards and confirm that selectedTags equals what buildTagList returns for those stored values. It should also cover a null tagAdapter so the guard is exercised.